The CoreLog logging facade is called through many overlapping method names. Errors alone go through e, logError and errorThrowable. Call sites read inconsistently and are hard to audit. Every caller, including QiyiViewPager's touch handlers, should use one consistent set of level-named logging calls.

QiyiViewPager wraps onTouchEvent and onInterceptTouchEvent in try/catch. When either one throws, it logs with CoreLog.e under the tag "QiyiViewPager" and returns false. In other parts of the codebase the same kind of error goes through CoreLog.logError or CoreLog.errorThrowable, warnings go through w or warnThrowable, and debug output goes through log. The real need is one naming scheme keyed to the level: debug, warn and error. Overloads of those names should cover a plain message, message plus throwable, and a bare throwable.

For this file the fix is mechanical. Both catch blocks switch to CoreLog.error with the same tag, message and exception. The scrollEnabled gating and the false return stay as they are. I am renaming at every call site rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Other callers need the same update: LogUtils, LoggerAdapter, the IPC request and response classes, and DataCollector. A compile check should confirm that CoreLog.error(String, String, Throwable) exists and that no old names are still in use. A test could also check that an exception thrown inside onTouchEvent still comes back as false.